The reset-password screen wires its text watchers, the password-visibility toggle, and the request success and error handlers to classes with unclear numbered names such as ResetPasswordActivity$1 through $8. The same pattern appears in the view injector's click listeners. Nothing in those names says what each one handles, so finding the code behind a field or a failed request means opening every class in turn. Each listener should have a name that states its role, and the screen should behave exactly as it does now.

ResetPasswordActivity currently sets up eight listener objects by numbered class:
- watchers on mInputMobilePhone, mInputPassword and mInputVerifyCode;
- the OnCheckedChangeListener on mTogglePasswordCheckbox;
- the response and error listeners passed to ForgetPasswordReq;
- the response and error listeners passed to VerifyCodeReq.

The injector follows the same pattern for the next-step, show-agreement and send-code clicks. The problem is not behaviour but readability. A stack trace or a search for "what happens when the code request fails" lands on a bare number.

I'll give each listener its own package-private class in the same package, named for its role. Each class holds the activity reference and keeps the body it has today. I'm not folding them back into anonymous classes inside the activity, because anonymous classes would keep the opaque numbering in traces.

Staying in the same package matters. The watchers and handlers read package-visible members such as mErrorView, mNextStepButton, mSendVerifyCodeButton, isPasswordValid and isVerifyCodeValid. The injector must be updated in step with the activity. The old numbered classes then need removing, and I still need to search for any remaining references.

Tests should confirm the behaviour is unchanged:
- Checking the toggle makes the password visible.
- A FaildError from the verify-code request resets the send button and shows its message inline in mErrorView; any other error goes to MyToasts.
- The forget-password error still toasts.
- A successful reset still shows the dialog.
- Each field's watcher still sets mNextStepButton from its own check, with the mobile watcher also requiring euaAccepted.